The military-eligibility question screens are out of step with the shared request helper and the local answer store. The 90-aggregate-days screen builds its save URL and resets later answers using older method names, so it no longer agrees with the names used elsewhere. The same drift shows up across the sibling military screens. I want every call on this screen to use the current names for the service URL, the update-getting-started endpoint and each answer setter, so the module builds cleanly and keeps behaving exactly as before.

Right now the screen saves its answer by joining getBaseUrl() with getUpdateGettingStartedPath(), sending buildAnswerJson() as the body and requestId as the request code. After the server replies, it clears a long list of later answers in YesUApp.dataService with setters such as setViewedEligibleForMilitaryVideo, setViewedNotEligibleForMilitaryVideo, setViewedEligibleToTransferVideo, setOtherThanParentGuardian and setWorkingOnMastersDegree. The naming is mixed even in the current code. This file already calls setTask3Rate, while the disability-rating and armed-force screens still call setTask3RateValue. That mix suggests the helper and store names have moved and these callers have not kept up.

I'm treating this as a pure rename and changing no behaviour. The URL becomes getServiceUrl() plus getUpdateGettingStartedUrl(). The five setters take their current names: setViewedEligibleMilitaryVideo, setViewedNotEligibleMilitaryVideo, setViewedTransferVideo, setSomeoneOtherThanParentGuardian and setWorkingOnMasters. Every other reset stays exactly as it is, and so does the order of the calls. I don't want to keep the old names around as aliases. Two names for one stored answer would invite the same drift again.

The sibling screens need the same edits. Those are disability rating, armed force and parent transfer application. Two of them also still use onLoadComplete, which becomes onResponse. One still uses getQuestionNumber, setCurrentScreenId and refreshHeader on the activity, which become getCurrentIndex, setFragmentId and updateHeaderForFragment. A test should check that a successful response carrying the matching request code still zeroes the same set of stored answers. It should also check that the request still goes to the update-getting-started endpoint.